The "my works" list can keep showing an old adapter. The refresh code attaches the adapter only when the list holds no wrapped adapter. When the list already wraps a different adapter, it only notifies the current one, so the list shows stale content. The refresh should make the list show this view's adapter and its current data.

When the data is non-empty, MyDiyView's refresh sets the view on the adapter. If the list has no adapter, it sets ours. Otherwise it reads the wrapped adapter from a HeaderViewListAdapter, or takes null when the list's adapter is not one. It calls setListAdapter only when that wrapped adapter is null and calls notifyDataSetChanged in every other case. So if the list wraps some other adapter, we notify an adapter the list is not using and nothing on screen changes. Comparing by identity fixes this: when the wrapped adapter is not our adapter, set ours, and otherwise just notify. That still covers the null case and the case where the list's adapter is not a HeaderViewListAdapter.

The comment above the block has to say "wrapping this adapter." MyDownloadView has the same block and should get the same fix. A test should cover three cases. With a foreign wrapped adapter, refresh attaches ours. With ours already wrapped, refresh only notifies and does not re-set it. With no adapter, refresh sets ours.